The authority parsing in UriBuilder scans for the end of the authority (the path's '/' or the query's '?') twice: once to decide whether an '@' really marks userinfo, and again in separate branches to find where the path starts. This duplicated logic is easy to let drift. I want a single computation, with parsing results unchanged.

Right now the code computes pathIndex with indexOfPathOrQuery, starting at 2 when spc begins with "//" and at 0 otherwise, and uses it to discard an '@' that falls after the path or query. Then it computes slashIndex again. With userinfo present it searches from atIndex. Without userinfo it repeats the same "//" check and starts at 2 or 0, which gives exactly pathIndex. In the userinfo branch the surviving '@' lies before pathIndex, or pathIndex is -1, so no '/' or '?' sits between the start and the '@'. The search from atIndex therefore also lands on pathIndex or returns -1. The only way it could differ is an '@' before the start offset, and that cannot happen: with a leading "//" the '@' is at index 2 or later.

So I compute the index once, name it slashIndex because that is what the later code reads, and drop the else branch. The "//" comment moves up to the single call. The userinfo branch keeps only the substring. Tests should cover URIs with and without userinfo, with and without a leading "//", a '?' ending the authority, and an '@' inside the path or query. Each should parse the same userinfo, host and path as before.